ThumbnailView now lives in the news.ui.atoms package, but the data-binding implementations still import it from the old ui.view location. They also insist on a non-null DataBindingComponent, even though bindings are often inflated without one. The bindings should compile against the moved view and accept a missing component.

RecommendationVideoCardBindingImpl imports ThumbnailView from com.cylara.news.ui.view. Now that the view lives in com.cylara.news.news.ui.atoms, this import probably no longer resolves. Both the private primary constructor and the secondary constructor declare a non-null DataBindingComponent. The secondary constructor passes that component straight to ViewDataBinding.mapBindings with a count of 7. Callers that inflate without a custom component pass null, and Kotlin rejects or traps a null in that non-null parameter.

I update the import and make the component parameter nullable in both constructors. That matches ContentCardLiveStreamItemBindingImpl and UpNextVideoCardBindingImpl, which change the same way, so every Kotlin binding takes the same shape. I leave the slot mapping alone. The class comment says slot 0 is the clickable container root, and that still holds. I still need to check the superclass RecommendationVideoCardBinding and confirm its constructor accepts a nullable component. A test should build this binding with a null component on an inflated layout and confirm that the thumbnail slot casts to the relocated ThumbnailView.